The fragment code is hard to read. DelegationFragment forwards lifecycle callbacks to its delegates through loop variables named `it`. It casts `this` to Fragment on every call, even though the class already extends Fragment. The parent-walk in onDestroy holds the parent in an Object and casts it back to Fragment at each step. Nearby helpers have the same redundant casts on Function0 and Function1 results. This noise hides what each callback does and makes review harder. I want the code to read as plain, idiomatic Java with exactly the same runtime behaviour.

DelegationFragment keeps a collection of FragmentDelegate objects. For each lifecycle callback it iterates them and forwards the call: onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, onSaveInstance, onActivityResult and onRequestPermissionResult. Each loop binds the current element to a variable called `it` and passes `(Fragment)this`. The class already extends Fragment, so that cast does nothing. The name `it` says nothing about what the element is.

onDestroy also computes isReallyDestroyed. It needs to know whether any ancestor fragment is removing, so it declares `Object parent = this.getParentFragment()`. Then, while no removing parent has been found and parent is non-null, it casts parent to Fragment to call isRemoving and getParentFragment. getParentFragment returns a Fragment, so typing the variable as Object only forces a cast at each step. Declaring it as Fragment removes both casts and makes the walk read the way the comment describes it. The loop condition and termination stay the same. A null parent still ends the walk, and the first removing ancestor still stops it.

The smallest fix is to rename `it` to `delegate` in every loop and drop the `(Fragment)` casts on `this`. I could also rewrite the loops as enhanced for-each loops, since the explicit Iterator adds little. I won't do that here. Keeping the iterator form means the change is only renames and cast removals, which makes it easy to verify. If either side has a hand-written iterator, though unlikely, its behaviour is unaffected. The early return in onCreateView, which hands back the first non-null view from a delegate, has to stay exactly as it is.

The same cast noise exists in neighbouring files. FragmentManagerExtKt casts `fragmentCreator.invoke()` to Fragment before transaction.add. FragmentUtil.new_ casts `createFragment.invoke()` even though the function is typed `Function0<? extends T>` with T bounded by Fragment. In StoreDelegate, RenderObserver and ErrorToastObserver are wrapped in `(Function1)` casts before being passed to FragmentExtKt.observe.

Removing these casts only compiles if the static types already line up. For FragmentUtil, the bound on T guarantees it. For FragmentManagerExtKt, I still need to confirm that fragmentCreator is declared with a Fragment-producing type and not a raw Function0. For StoreDelegate, RenderObserver and ErrorToastObserver must actually implement Function1 with type arguments compatible with observe's parameter; if not, the cast was hiding a raw-type mismatch. Once the Function1 casts go, StoreDelegate's kotlin.jvm.functions.Function1 import becomes unused and should be dropped. I should check each of these call sites instead of assuming.

No behaviour should change. The existing lifecycle tests should pass without edits. A test that pins the onDestroy logic would be worthwhile. With a nested child whose grandparent is removing, isReallyDestroyed should still be true when the activity is not finishing. With no removing ancestor and no prior onSaveInstanceState, the result should depend only on the fragment's own state and on whether the activity is finishing. A second test should check that onCreateView returns the first delegate's non-null view and never calls the remaining delegates.